The tests for the locked "others" screen are brittle. They assert on an internal preference name and value, and one case re-checks an unlocked state that the test sets up itself. The exit-dialog test calls the activity's back handler directly instead of pressing the on-screen back button. I want these tests to check what a user would see. After unlocking, the screen reopens without the lock dialog. The exit dialog appears when the real back button is tapped. That way the tests keep passing if storage details change, and they fail if the wiring breaks.

The lock test opens the screen, checks that the lock dialog shows with the "7350" text, and checks that no dialog shows once ads are removed. It then sets removeAd back to 0, calls openUnlocked and asserts no dialog. openUnlocked probably seeds the unlocked state directly, so that last step mostly tests the helper and I'll drop it. The local `screen` in that test is also unused. The unlock-purchase test confirms the coin balance reaches 650. It then reads the `rvOthersLock` preference and expects 1, which ties the test to a storage key name rather than to behaviour.

Instead, after the confirm click and idle, I'll keep the 650-coin check and take the started Intent through nextStarted rather than the class-name-only next. nextStarted probably lives in ScreenTestBase alongside next, and it still needs a look to confirm it returns the Intent. I'll assert that its component is OthersesActivity. Then I'll call ShadowDialog.reset so an earlier dialog can't be picked up by mistake, open the activity with that exact Intent, and assert that getLatestDialog is null. This pins down what matters: the purchase leads to a relaunched screen that is no longer locked.

For the exit-dialog loop, I'll replace the direct screen.onBackPressed call with a click on R.id.imBack. That exercises the button's listener, which a direct handler call skips. The test should still find each exit option visible in the latest dialog and click it. If imBack isn't wired to the same dialog, that is exactly the regression this test should catch.